The AVO migration failure dialogs are built with single-letter builder calls (p, h, d, k, s) that give no hint of what each one sets. That makes the retry and continue dialogs hard to read, review and change safely. The dialogs should be written with the standard, self-describing AlertDialog builder methods, matching how the pharmacy download error dialog is being cleaned up, with no change in what the user sees.

Right now showRetryDialog and the retry-or-continue variant chain calls on activity.styledAlertDialogBuilder() named p, h, d, k and s. The names are unclear on their own, but the arguments tell me what they do: p takes the title string, h takes the message, d takes false for cancelability, k takes the retry label and a click listener, and s returns the dialog that the Disposable later dismisses, so it behaves like show. I plan to replace them with setTitle, setMessage, setCancelable, setNeutralButton and show. The mapping of k to the neutral button is the one I need to confirm before relying on it, because choosing positive instead would move the retry button. The pharmacy error screen is getting the same treatment with setIcon, setMessage, setTitle and setCancelable, so I keep both files consistent.

The custom setContinueButton(onContinue) extension stays where it is in the chain. It still needs a look to make sure it accepts and returns the builder type that setNeutralButton returns. The dialog must stay non-cancelable, and dismissal still goes through Disposables.fromAction. A test should check the title, the message, the neutral retry button firing onRetry, the continue button firing onContinue, and that the dialog cannot be cancelled.